The player, download and notification code is full of bare numbers. There are literal HTTP status codes like 404 and 200, millisecond factors like 1000 and 60 * 1000, fixed notification ids, and the sentinel -1L or -2 passed as the renderer builder's cache argument. Readers cannot tell what these mean without comments, and they can drift apart. Replace them with named values so intent is obvious, and keep behaviour unchanged.

In PlayerService, playing a cached node builds an ExtractorRendererBuilder with -1L as the fifth argument. The video activity passes -2 for a stream that should not be cached. The error handler compares InvalidResponseCodeException.responseCode against a literal 404 to map the failure to MEDIA_FILE_DELETED. Nothing in these call sites says what -1L or -2 mean. The 404 check hard-codes a status code, as OkHttpDataSource also does in its 200 check. I'll give the builder named sentinels, IS_CACHED and DO_NOT_CACHE. They have to keep the exact current values (-1L and -2) because the builder probably branches on them. For status codes I'll use the shared HttpStatus enum from the rest package, via NOT_FOUND.value() and OK.value(), rather than declaring local int constants in each class. That keeps one source of truth across the client.

The same sweep covers the rest. Durations become SdsConstants.SECOND and MINUTE: the refresh delays, the retry backoff in HttpUtils, AUTH_CHECK_INTERVAL, and the seconds conversion for created_at. The fixed notification ids 1 and 3 become SdsConstants.NotificationIds entries that keep those values, so replacement behaviour stays the same. One edge case is the created_at division. One site divides by 1000L, but System.currentTimeMillis() returns a long, so the division is long arithmetic whether SECOND is an int or a long. Tests should check that only 404 yields MEDIA_FILE_DELETED and other statuses stay generic, that a 200 response still skips to dataSpec.position, and that the sentinel and constant values equal the old literals.